The "Question" entry in the main navigation drawer opens the question list directly. That skips the Question & Answer section hub, where students choose between their own questions, public questions and the IQ area. The hub is unreachable from the drawer, so users never see those other sections. The drawer entry should land on the hub, and the tests should cover that path end to end.

In MainActivity's navigation handler, the R.id.nav_question case currently starts QuestionActivity, so QuestionAnswerSectionActivity is only ever launched directly. The existing QuestionsTest test `sectionCardsOpenTheirScreens` builds the hub by hand with Robolectric. It then checks that card_view_1, card_view_2 and card_view_3 open QuestionActivity, PublicQuestionsActivity and IqCategoriesActivity. That test passes while the hub stays unreachable in the real app. I'm pointing the drawer case at QuestionAnswerSectionActivity, keeping the same slide-in transition. QuestionActivity is still reachable through the first card, so nothing is lost. DashboardTest maps nav_question to QuestionActivity, so that expectation and its import must move to the hub as well.

I want the questions test to follow the real route rather than build the hub in isolation. It signs in with TestSupport.signIn, sets up MainActivity, and triggers nav_question through the NavigationView menu's performIdentifierAction. It grabs the started intent with SignInTest.nextScreen and asserts that the component is the hub. Then it builds the hub from that same intent and runs the existing card checks. Building from the real intent means that any extras or launch expectations the hub probably has are exercised too. MainActivity likely needs a signed-in session to set up without redirecting, which is why the sign-in comes first.